The Gson converter factory and the networking code around it refer to Retrofit and OkHttp types through unclear short names (h_2, f0, h0, u, and methods c and d). These do not match the published library APIs, so the code cannot be built or read against the real libraries. It should use the real API, and the base URL should be overridable through the `validation.url` system property.

Right now the factory class `a` extends `h_2.a` and overrides `c` and `d`. It builds a `b` for request bodies and a `c_2` for response bodies, and both share the single `Gson` in field `a`. Judging by their signatures and how they are used, these are Retrofit's converter factory hooks, `requestBodyConverter` and `responseBodyConverter`. Against the real Retrofit, the names and parameter types have to match exactly. Otherwise `@Override` fails to compile, or the base class's defaults take over and the Gson converters are never used. I could add local alias types to bridge the unclear names, but that leaves a second vocabulary to maintain. So I am moving straight to `Converter.Factory`, `RequestBody`, `ResponseBody` and `Retrofit`. The method bodies stay the same, including resolving the adapter once per type when the converter is created.

The same renaming has to happen in `b`, `c_2`, `ValidationService` and `RetrofitClient`. `RetrofitClient` still registers the factory through `h.z.a.a.f()`, and that static method probably needs a look. The base URL becomes `System.getProperty("validation.url", ...)` and keeps the current default. Tests should cover three things. First, `requestBodyConverter` produces a UTF-8 JSON body with the application/json media type. Second, `responseBodyConverter` reads a body back into the target type. Third, a client pointed at a local server through `validation.url` can send `validate` and receive a response.